Uninitialized-property guards in this coroutine body, and in many classes beside it, go through a helper on ComposableLambdas, a Compose lambda holder. These guards should use Kotlin's standard uninitialized-property error instead, so that failures read the same as in ordinary Kotlin code and the checks no longer depend on a Compose class.

In SeenMarkerTask, when variant is not 0 the body reads SeenMarkers.logsDir. If it is null, the code calls ComposableLambdas.throwUninitialized("logsDir") and then `throw null`. The `throw null` only ends the branch for the compiler. The real exception comes from the helper, and that helper lives on a class that has nothing to do with property initialization. The Kotlin runtime already provides this check as Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException carrying the property name. I switch to it and add the import. I keep `throw null` after the call so control flow is unchanged. The "logsDir" argument stays exactly the same.

The same helper is called from ClosureTask, TouchInputController, DisposeHandlersOnCancel, MultiActionCallback, SizeModifiers, MultiTypeHolder, PickerContentLambda and probably other places, so I change them all together. ClosureTask also calls ComposableLambdas.safeEquals, which I replace with Intrinsics.areEqual. Whether ComposableLambdas still needs these helpers afterwards is something I still have to check. A test should run the non-zero variant with logsDir unset and assert an UninitializedPropertyAccessException whose message names logsDir.